The event-logging path in `AppDelegate` is hard to follow because the measurement object, its identity provider, its handler and the event-name parameter all have unclear names (`b`, `x_2`, `x()`, `str2`). Readers should see what each piece is, with logging behaviour exactly as it is today.

Today `logEvent` casts `target` to `com.google.android.gms.measurement.internal.b`. When the namespace is empty it reads `x_2`. If that is non-null, it makes sure the logger is initialized, logs a warning with the event name and "AppId not known when logging event", and returns. If it is null, nothing happens. When the namespace is non-empty, it posts a `QueuedRunnable` with code 6 to the handler returned by `x()`. None of that is wrong. The problem is only that the names hide what the code does. So I rename rather than restructure. I give the class, field and handler accessor descriptive names and move the class into the `unnamed` package. I also rename `str2` to `name`, both here and in the `EventLogger` interface, so the override matches.

Every other user of the old class, `x_2` and `x()` still needs a look, and so does any Kotlin caller that passes `str2` by name. I am cleaning up the disk cache's `a`/`e` in the same spirit. A test should pin down that nothing changes in behaviour. With an empty namespace and a provider present, one warning carries the event name. With no provider, nothing happens. With a namespace, exactly one runnable is posted.